In `Util.getGameVersionName`, the local variables carry misleading names: the misspelled `mVersonName` and `mVersonCode`, an `m` prefix that suggests fields, and redundant `local` prefixes. This makes the method harder to read and search. They should be renamed to plain, correctly spelled names, and the method's behaviour must not change.

The method takes the package manager from the context and calls `getPackageInfo(packageName, 0)`. It reads `versionName` and `versionCode` and returns a two-element array: the name first (possibly null), then the code as a decimal string. Any exception is caught, so the result stays null for a missing package, and a null `packageName` also gives null. The only problem is naming. `mVerson*` is misspelled and uses the member-field prefix for locals, and `localPackageManager` and `localPackageInfo` carry a `local` prefix that adds nothing. I'll rename them to `packageManager`, `packageInfo`, `versionName` and `versionCode`, to match the renames going into `WorkThread` and `AnalyticUtil`.

I'm keeping the scope to renaming only. The split declaration and the `+""` string conversion could be tidied up, but that can wait so behaviour stays identical. Since these are locals, no callers are affected. A test would still pass: an installed package should give [name, code string], and an unknown or null package should give null.